The audio panel test in VideoMainActivityTest never checks the preview button on an audio row. A broken play/stop toggle in that panel would pass unnoticed. The test should confirm that the first click starts the overlay preview and a second click stops it.

The test opens the audio panel and checks that it is visible. It then clicks the row that holds the first titleText, two parents up, and expects the panel to be GONE and audioLoaded to be true. Nothing exercises the imagePlayButton on a row. The preview is the part a user most likely uses before choosing a track, so it deserves a guard. I insert the check between the visibility assertion and the row selection, because the panel has to be open and no track picked yet.

I take the first imagePlayButton found through TestMedia.views and click it twice. After each click I assert on activity.overlayPlayer.a(): true after the first click, false after the second. The name a() is unclear, but in this test it serves as the "is playing" state, so the true/false pair fixes the toggle behaviour. That also needs an assertFalse static import.